The private helper in ClassifyPresenter that picks which category id to send has an unclear name, getCategoryId2. The "2" gives no hint of what it returns or how it differs from the other ids in the class. Give it a name that says it yields the category currently in effect, so callers in search, filtering and logging read clearly. Behaviour must not change.

The helper returns `categories` when the user has picked categories in the filter. Otherwise it falls back to `classifyProductId` from the arguments. So it gives the category selection currently in effect. The name getCategoryId2 hides that, and the "2" is unclear. It invites confusion with `classifyProductId` and with any other category getter. A reader of loadData, of the filterItems call, or of the click_filter logging has to jump to the method to learn what is being sent. I'm renaming it to getCurrentCategoryId, which matches the doc comment's point that filter choices take precedence.

The body stays the same, including the Utils.isEmpty check, so the values sent to SearchCenter.searchItems, SearchCenter.filterItems and the "3category_id" log entry do not change. The method is private, so only its call sites in this class need updating: the search, the filter request and the filter click log. Being private, it cannot be referenced from outside this class. No new test is really needed. An existing check that an empty `categories` falls back to `classifyProductId` would still cover the behaviour.